Picking a language from the scrolling list on the Language screen and then tapping Continue does not reliably switch the app to that language. Choosing Türkçe, for example, should switch the app to Turkish, keep "TR" as the saved language, and move on to the welcome screen.

When a language is already stored, the BUTTON1 handler's else branch calls changeLanguage with the field selectedLanguage. The list row's tap handler writes listSet.get(position) to the session key "language" and also assigns selectedLanguage. Despite that, the list choice does not reliably reach the app language, probably because the field is not holding that code when Continue runs. The session value is the record the tap actually persists, so I will read "language" from the session with getStringValueFromType(ConfigTags.SOURCE_TYPE.SESSION, ...) rather than the field. I need to confirm that the grid tap also writes that key, so grid picks keep working. The first-selection branch stays as it is.

The comments in both places need updating to name the session value instead of selectedLanguage. A test should scroll the list to the Türkçe row, tap it, and press BUTTON1. It should then assert that the locale language is "tr", the session holds "TR", and the welcome screen is shown.